The J50 test for turning a photo into a wrong question does not reach the add screen the way a user does. It builds the screen's start intent by hand, filling in the picture path, empty title, id and subject, and the add-type "1". So it never runs the study page's camera or the crop screen. If that path breaks, or starts passing different extras, the test still passes. The photo search test (J51) has the same gap. Both should start from the launcher with a logged-in user, take the photo with the study camera, cut it, and go on from there.

Today the test makes an Intent for AddWrongQuestionActivity by hand. It puts Code.PICURL pointing at a generated "wrong-sum.jpg", empty "wrongTitle", "wrongId" and Code.SUBJECT, and Code.ADD_WRONGBOOK_TYPE set to "1", then calls WrongBookRun.start. Those extras are my guess at what the crop screen sends, not what it really sends. The rest of the test (book, labels, recognised knowledge points, upload, sort-out, saving, details) rests on that guess. LorleNorActivityTest does the same for photo search, with Code.TYPE set to "拍照搜题".

I want one shared helper in WrongBookRun, next to the existing study-search helper, and not a copy of the camera steps in each test. It mounts storage and opens the study page through ContentRun.page(3). It clicks R.id.img_camera, feeds the photo at the given path through PrintTab.takePhoto, and follows to WrongUropActivity. Then it clicks the button the caller names and returns the screen started after that through followWhenStarted. The button is a parameter because the crop screen has two ways on. R.id.add_wrongbook leads to adding a wrong question, and R.id.img_search leads to photo search. Passing the button keeps one path for both. Whether PrintTab really offers mountStorage, takePhoto and follow for tests still needs a check.

In this file the hand-built intent becomes one call to WrongBookRun.photo, and the Intent, Code and start imports go away. The crop screen probably draws or cuts the bitmap, and the J51 test already runs with @GraphicsMode(NATIVE), so I add that annotation here too. Otherwise Robolectric's default graphics mode may not handle the crop. The class comment should say the photo comes from the study page's camera and is cut, and J51's comment should name the cut's search button.

The test should pin down that the real crop path opens AddWrongQuestionActivity in a state where "数学错题本" and the "计算失误" point appear. After that, the existing checks on labels, upload, sort-out and the saved details keep their meaning.